The component factories in the registrar package use unclear names: a_2, DependencyContainer and InstanceFactory. Nobody can tell what ComponentProviderFactory hands out. These factories should use the real Firebase components API and the descriptive ML Kit types, so the wiring can be read and checked.

Today ComponentProviderFactory implements InstanceFactory. Its create takes a DependencyContainer, ignores it, and returns a_2.a(). Nothing in a_2 says what that object is. The sibling factories show the same pattern. StatefulFactory passes the container's a_2 into b_2, so this factory probably supplies the shared cleanup object that the guard factory depends on. The fix is to point the imports at com.google.firebase.components.ComponentContainer and ComponentFactory, and at Cleaner in sdkinternal. Then create returns Cleaner.create(). I'm not wrapping or re-implementing anything, because the behaviour has to stay the same: the container is still ignored, and the result is still the static factory's output.

The other registrar factories need the same rename in step. StatefulFactory must ask the container for Cleaner.class, or it will no longer find this component. The registrations that list these factories still need a look. A test should check that create returns a non-null Cleaner whatever container is passed, and that StatefulFactory resolves it.